The no-task audit service in the approval module is hard to read. It declares a second private static logger alongside the class's other logging, and several locals and parameters have misleading or misspelled names: a flag read from `getIsProcKey()` is called `isProcId`, the audit result parameter is spelled `aduit`, and a query object and its result list are named `objBO` and `getByObjId`. Sibling services have the same kind of noise. The names should say what they hold and logging should go through one logger, with no change in behaviour, so the code is easier to maintain.

The service currently declares a `private static final Logger LOGGERR` bound to the implementation class. Only two places use it: the catch around `approvalStepTempDateMapper.getModel`, which logs "查询步骤失败" at error level, and the catch around `approvalStepTempDateMapper.update`, which logs the exception message at debug level and then throws a `BusinessException`. The class also has an instance `logger` field. I am leaving that field alone for now. I also plan to use `log` in those two catches, which only works if the class already has a `log` logger in scope, probably through Lombok's `@Slf4j`. I need to confirm that annotation is on the class before I drop `LOGGERR`, or it won't compile. Sibling classes such as the no-task create service also switch their own static `LOGGER` to `log` in the same way.

The renames are about names matching meaning. The value compared against `UacCommConstant.IS_PROC_KEY` comes from `properticeVo.getIsProcKey()`, but it is held in `isProcId`. That suggests it relates to the process definition id, when it actually decides between `setProcDefKey` and `setProcDefId`. Calling it `isProcKey` makes the branch read correctly. In `dealTask`, the `Integer aduit` parameter is passed straight to `updateTaskPO.setAuditResult`, so `auditResult` is the honest name. In `getApproval`, `objBO` is an `ApprovalObjPO` and not a BO, and `getByObjId` reads like a method rather than a list of `ApprovalOrderPO`. I am renaming them `approvalObjPO` and `approvalOrderPOList`, the same names I am using in the add-audit-user service so the two lookups read alike.

I considered folding the duplicated `getApproval` lookup into a shared helper, since both services build the same `ApprovalObjPO` and take the first hit. I decided against it. Their error messages differ ("orderId为：" here, "objId为：" in the other service), and the point of this pass is to rename without changing behaviour. Merging them would risk changing message text that callers or logs may rely on.

The edge cases to preserve are the ones the code already has. An empty result from `getByObjId` still throws with the orderId in the message. When there are several matches, the first one is still used. The `flag` branch still builds a bare `ApprovalOrderPO` carrying only the orderId. When `getModel` throws, the exception is still swallowed after logging and `dataPO` stays null, so the step fields are skipped. Moving that log call to `log.error` keeps it at error level, and the debug call stays at debug, so the log levels don't shift.

Other work belongs to the same pass. In the create services, `userId` and `userName` are read from each candidate JSON and never used, so they can go. Several locals get meaningful names: `logPOS` becomes `lastLog`, `dateJudge` becomes `orderFound`, and the station-id loop variable becomes `stationId`. The `BO=1` constant in `UacCommConstant` looks like a typo for `NO`, paired with the notify value YES. Renaming a public constant breaks any reference to `BO`, so I have to search the whole project and update every use.

Because nothing here should change behaviour, a test should pin down the observable paths of this service. When `IS_PROC_KEY` matches, `procDefKey` is set from `busiCode`; otherwise `procDefId` is set from `procInstId`. The processed task's audit result equals the value passed in. A missing approval order raises the exception with the same message. A failed step update still raises "修改步骤失败". The project also has to compile with the `BO` to `NO` rename applied.